In the camera-buttons helper, every method that takes the current camera image calls its parameter `edges`. That includes the shutter and gallery drawing, shutter-tap handling and photo saving. The image is really the processed frame that gets shown and saved, not an edge map. The name misleads anyone reading how buttons are drawn or what a saved photo holds. It is also out of step with the same cleanup going on in the activity and the scan-line overlay. I want these parameters named for what they are, with no change in behaviour.

Four public methods in `CameraButtons` take the camera Mat under the name `edges`: `drawShutterButton`, `drawGalleryButton`, `handleShutterTap` and `savePhoto`. The two draw methods compute their bounds once, on the first call, from that Mat's rows and cols. They then take a submat at those bounds, named `edgesSub`, and copy the normal or pressed button image into it. `handleShutterTap` passes its Mat on to `savePhoto`. That method turns the Mat into a bitmap, rotates the bitmap, and releases the Mat once the rotated bitmap is non-null. In all of this the Mat is just the frame the activity is about to display or save. Nothing here treats it as edges.

The name probably survives from an earlier stage of the pipeline, when the displayed image was an edge map. It now sends readers down the wrong path. For example, someone reading `savePhoto` could think photos are saved as edge images. The activity's `onCameraFrame` is being changed to call the processor's output `frame`, and `ScanLineOverlay.drawScanLine` is getting the same treatment. If this class kept `edges`, it would be the one odd place left, and the confusion would shift rather than go away.

I'm choosing a straight rename over adding a comment that says "edges is really the frame". A comment can drift from the code, while a name is read at every use. I'm also not changing any signatures beyond the parameter name. Java parameter names don't affect callers, so the calls in the activity still compile and keep their meaning. The local submat becomes `frameSub` so that it matches its parent. I'm leaving the existing comments about bounds alone, since they already talk about frames and still hold. That includes the worked numbers for the shutter's y and x and the note that later frames must be the same size.

The rename has no behavioural edge cases of its own, but I want to be sure I keep every existing behaviour. Bounds are still cached from the first frame. Taps before the first draw are still ignored because `shutterBounds` is null. `savePhoto` still releases the Mat it receives, and only when the rotated bitmap is non-null. The activity hands `scratchMat` to the shutter path, so the release applies to that Mat. I'm not touching that ownership; I'm only giving the parameter an honest name. I need to catch every use, because a missed `edges` would no longer compile once the parameter is renamed. That includes the `width()`/`height()` calls and `matToBitmap` in `savePhoto`.

The files that change alongside this one need the same care. They are the activity's frame handling, the scan-line overlay (where `sl_c` also becomes a readable band-size name), and a few detector and mask helpers with misleading or misspelled locals. I should check each one to confirm nothing outside it refers to those locals. They are all private or method-scoped, so that should be the case.

A test is mostly a guard that nothing moved. Drawing onto a frame of known size should still put the shutter at the same computed x and y and the gallery at y = 0. Later frames should reuse those cached bounds. A tap inside the shutter bounds should still go through `savePhoto` with the Mat it was given. Running the existing camera flow and comparing a saved photo against one saved before the rename would confirm the output is unchanged.